The ad-network bindings no longer agree on one contract. FairBid and FiveAd implement AdapterSource, while Smaato and Presage still implement a separate AdUnitConfig with its own method names and return types. The shared interface is being aligned on a single set of method names and on the shared SDK-info and config-bridge types. FairBidBinding has to match it so it compiles and can be loaded the same way as every other adapter. Its behaviour must not change. Only the names and the declared SDK-info type should change.

FairBidBinding already implements AdapterSource, but its overrides use the old names: getAdClass, getConfig, getDisplayName, getInfo and getVersion. getInfo builds and returns an SdkInfo. The other bindings are moving to verify, getConfigApi, getClassName, getSdkInfo and getAdUnitId, and getSdkInfo returns StringDecoder.ChunkDecoder in all of them. Once AdapterSource declares those signatures, the @Override annotations here will fail unless this class is renamed to match.

So the fix is to rename each method in place and swap SdkInfo for StringDecoder.ChunkDecoder. The same (name, version) pair of decoded strings goes into its constructor. I'm keeping @Override on every method so the compiler tells me if I missed one. The bodies stay exactly as they are: the index/sequence counter steps, the decodeString calls, the reflective getKey call in getClassName, and the FairBid.class return in verify. getConfigApi keeps returning BridgeBase, so nothing changes there. One odd point is that getVersion's body becomes getAdUnitId unchanged. That matches the other bindings, so I'm following the mapping rather than reading meaning into the names.

The SdkInfo import may now be unused and should be removed. I probably need StringDecoder imported, unless it sits in the same package. Every caller of the old names elsewhere in the project still needs a look, especially whatever goes through AdapterSource. For testing, I'd pin down that FairBidBinding compiles against the updated interface and that verify returns FairBid.class. getSdkInfo should return a ChunkDecoder built from the same two decoded strings as before.